When a time zone is given, macros such as %hh% show that zone's wall time only if the calendar passed in is itself at zero offset. For any other calendar zone the hours come out wrong. Macro fields should show the requested zone's wall time whatever zone the caller's calendar uses.

Today resolveMacro clones the calendar and adds tz.getOffset(...) to the instant. It then reads the fields in the clone's own zone. That is correct only when the calendar's zone has zero offset. With a calendar already at +1 and tz at +2, the hours land at +3. The offset is also taken at the unshifted instant, so around a DST switch in tz it still uses the right offset. Shifting the instant is the wrong model. The instant should stay fixed and only the zone used to read the fields should change.

So I keep the clone and change its zone to tz, leaving the instant alone. The clone matters because setTimeZone would otherwise change the caller's calendar. I also set the millis again after changing the zone so the fields are recomputed in tz. A test should build a calendar in a non-UTC zone, for example 10:00 UTC shown through a +1 zone, pass tz at +2, and expect %hh% to give 12. It should also check that the caller's calendar keeps its zone and time, and that a DST boundary in tz gives the right hour.